After importing a backup, bookmarks land in the database, but the open browser window keeps using its old settings (home page, search engine, quick access and so on) until the app restarts. The imported settings should take effect in the running window right away.

Today the window copies its stored settings into fields such as currentUrl, searchEngine, quickAccessItems and the gesture settings only once, inside restoreSession at startup. The import task writes the backup into the settings store and then just shows the "已导入" toast, so nothing re-reads the store and the settings screen still shows the old values. I can't simply rerun restoreSession, because it also loads and cleans up tabs. Instead I'll move the field assignments into a MainActivity.takeSettings extension that startup and import both call. The tabManager assignment stays in restoreSession, since it comes from the restore and not from settings.

After a successful import, the task reads the store's current data with first(), snapshots it through SettingsReader.snapshotOf and hands it to takeSettings. The startup path also follows the settings with updateSearchEngineIcon and refreshQuickAccess, so the import path has to call both too. On a failed import the task already returns early, so nothing changes. The DownloadsJobsTest should open settings right after the import, without a restart, check that "show" lists the imported home page "https://home.example/", and then go back before the tests that reject unknown backup formats.